The new-note screen needs to tell the user why a save fails. Today, saving an empty note, or a note whose time cannot be used, gives no message on the screen. Each problem should appear next to the field it concerns, and other failures should still be reported. The character counter must keep working against the current layout.

Right now the activity writes the character counter into binding.tvCount, once in initView with 0 and again in afterTextChanged with s.length(). The counter now lives in the layout under tvText, so those two calls have to use that view or the binding will not compile. The note contract's view probably also gains three failure callbacks that the presenter calls from save(), which refuses an empty note. The activity must implement them, or it will no longer satisfy NoteAddView.

I could send every failure through a toast, since showToast is already there. But an inline error puts the message where the user has to act. So a content error goes on etInput through setError, and a time error goes on tvTime. Only a general failure, such as a repository error, uses showToast. On a plain TextView, setError may only show its icon if the view is focusable, so that needs a look. The EditText error should clear once the user types. A test should check that saving an empty note puts an error on etInput, and that the counter starts at 0 and follows typed input.